The mobile email login puts the user's password, only Base64-encoded, into the login URL's query string. Anything that records URLs, such as request logs, proxies or our own debug output, ends up holding it. The login should send the password in the request body and keep the email and default parameters in the URL, so that no URL carries the password. The server must still receive the same encoded value.

Today `API.getAPILogin(context, email, password)` Base64-encodes `password.getBytes()`, trims it, and `Uri.encode`s it into the `login` template as `&password=%s`, right after `app_id` and `email`. It then appends `Utils.createDefaultSOAPParams`. `DialogLogin` hands that URL to `send` with `null` as the second argument. `send` already takes a second argument, probably a body parameter list, so the login can use that channel for the password. A second encoding scheme for the URL would still leave the password in the URL. I'll drop the password from the template and from `getAPILogin`'s signature. A new `getAPILoginParams(password)` returns a single `BasicNameValuePair` named "password" with the same trimmed Base64 value, and `DialogLogin` passes it in place of `null`.

The trim still matters because `Base64.DEFAULT` appends a newline. The value no longer needs `Uri.encode`, since the body encoder probably handles that. Callers such as `APIConnectorTest`'s setup must switch to the two-argument form. I still need to check that the test server reads the body on this endpoint. The `APITest` test should pin down three things: the URL keeps the encoded email and ends with the default params, the pair's name is "password", and its value decodes back to a non-ASCII password as UTF-8. An activity-level test should also assert that the recorded login query lacks "password".